The USB controller is unreliable against real Android behaviour. The serial line setup for 9600 baud, 8 data bits, no parity and 1 stop bit should be accepted by Android's USB stack without an out-of-bounds error. Every byte handed to send should go out exactly once, and stopping the controller should not put any extra bytes on the wire. Any of these faults corrupts what the attached device receives. Tests should catch regressions.

The controller runs a sender thread, held in its mUsbThread field, that waits for data and then writes it out. It also configures the line with a class request (0x20) through controlTransfer. The simulator records line codings but accepts any length, whereas Android throws IllegalArgumentException when length exceeds the buffer. So a mismatched length probably passes in tests and fails on a device. I am adding that same check to the simulator's controlTransfer, so the line-coding call is held to Android's rules. I also assert the exact seven bytes recorded: 0x80 0x25 for 9600 little-endian, then zeros for stop bits and parity, then 8 data bits.

On the send side, I suspect the sender thread's wait/notify handling is loose. Stopping probably wakes the thread, and it may then write whatever its buffer still holds. A send may also be written only in part or more than once. I need to look at how send and stop hand data to the thread. The fix should make a wake-up that carries no new data write nothing, and make the thread write the full array it was given. Whatever replaces the existing handshake must keep the existing startsWith("S") test passing.

The new test must not race the thread. It reads mUsbThread by reflection and waits until the thread is WAITING before sending "GO". It then waits until received equals "GO" exactly, not just startsWith, and the thread is WAITING again. Only then does it call stop and assert the received data is still "GO". Equality pins down both halves: a partial or repeated send fails, and a write on stop fails.